The export screen and the other theme-editing fragments reach the APK expansion zip through single-letter types and methods under com.android.vending.a.b, and in this fragment the handle is even named licenseChecker. That makes it hard to tell what the object is or to maintain the code. The fragments should use the expansion zip library's readable API, and the field should be named for what it actually holds.

Right now ExportThemeFragment opens the expansion file by calling com.android.vending.a.b.b.b(context, mainVersion, patchVersion) and stores the result in a field of type com.android.vending.a.b.c called licenseChecker. The comment on the open call already says that if the open throws, the field stays null and that null is still passed to builder.buildTheme on export. So the value is the expansion zip handle, not a license checker, and both the misleading name and the opaque type names get in the way. The fix in this fragment is to import APKExpansionSupport and ZipResourceFile, type the field as ZipResourceFile, rename it to expansionFile, call APKExpansionSupport.getAPKExpansionZipFile with the same version arguments, and pass that field to buildTheme.

I am not changing behaviour. The IOException path still leaves the field null, and that null still goes to buildTheme. The same mapping has to be applied in the sibling fragments: a.b.c becomes ZipResourceFile, c.a_2 becomes ZipResourceFile.ZipEntryRO, a(path) becomes getEntriesAt, and the .b field becomes mFileName. ThemeBuilder.buildTheme's parameter type also has to become ZipResourceFile, which I still need to check. A compile check plus a run of the export path, both with and without the expansion file, should confirm the same results as before.